The runtime's byte-helper class only handles ISO-8859-1 today. Callers also need to decode bytes in a named character set, falling back to the platform default when no name is given. They need zero-padded numbers, and dates rendered in the runtime's fixed forms: AAAAMMJJHHmmSS, AAAAMMJJHHmmSSccc and HHmmSSccc. These helpers should be shared so every caller formats consistently, whatever the device locale.

Right now `ByteDecoder` only maps bytes to strings with ISO-8859-1 through `encode`. Other code needs three things it does not provide:
- decoding in a chosen charset;
- left-zero-padded integers;
- the compact date-time strings the runtime uses elsewhere, such as the AAAAMMJJHHmmSSccc form that `WDDateHeure` documents and now parses.

I want these in one place so each caller doesn't roll its own `SimpleDateFormat` or `String.format`. Those can silently pick up the device locale and produce non-ASCII digits. So I pass `Locale.ROOT` everywhere.

For the charset decode, an empty or null name should mean the platform default. `StringUtils.isEmpty` covers both cases. A bad name still throws from `Charset.forName`, and I leave that to the caller. The padding helper builds a `"%0Nd"` pattern. A negative number gets its sign inside the width, and a width of zero or less probably fails in `String.format`, so callers should pass a positive count.

The date helpers create a new `SimpleDateFormat` on each call rather than sharing one, because that class isn't thread-safe. They use the default time zone, which matches the device-zone parsing in `WDDateHeure`.

Tests should pin down:
- the padding, for example 7 with 3 digits giving "007";
- each of the three date layouts for a fixed date, checking that milliseconds appear as three digits;
- decode with an empty charset name against the default charset.